The card fragment caps its raised elevation with a bare literal 8. The same ceiling should be defined once, in the place the tool card adapter contract lives, so the fragment and the card-shadow logic cannot drift apart if the factor is ever tuned.

In ToolCardFragment's view setup, mCardView.setMaxCardElevation is given getCardElevation() multiplied by a hardcoded 8. The comment explains the intent: a card may rise to eight times its starting elevation, for example from 4 to 32. The number is a magic constant. The shadow transformer that scales elevation while paging probably relies on the same ceiling. I'll verify that it does, and whether it also needs to read the shared value. I'm pointing the fragment at IToolCardAdapter.MAX_ELEVATION_FACTOR and importing that interface. The interface is the adapter contract the card pieces already share, which makes it a better home than a private constant in the fragment.

The value must stay 8, so behaviour does not change and the existing comment remains accurate. A test should assert that the max card elevation equals the base elevation times the shared factor. If that test fails, the fragment and the shared value have drifted apart.